The SDK's server base address lives in a class and field whose names (a_2, b) say nothing about their purpose. This makes the URL getters in the model beans hard to read and maintain. The class and field should get descriptive names, with all callers updated and URL results unchanged.

Right now SDKInfoBean builds its close, login, pay and user-center URLs by putting a_2.b in front of the stored path. BuoyInfoBean does the same for its payment, gift, service, message, mobile, password, pay-list and about-us URLs, and ModelTest uses a_2.b to build its expected values. The class's doc comment already says what it holds: the server's base address, put in front of the paths the beans parse. So I rename the class to ServerConfig and the field to baseUrl to match. I keep it a public static String with the same "http://localhost/" default, so anything that sets it at runtime keeps working once it uses the new name.

This is a pure rename. I update the import and every getter in both beans, and I change the references in ModelTest. No getter's output changes. I still need to check the rest of the project for any other code that assigns a_2.b, because each of those needs the new name. The existing tests cover what matters: BuoyInfoBean's URL getters and SDKInfoBean's login URL should still equal the base address followed by the parsed path. In the longer buoy assertion I put the base address in a local variable to keep it readable.